The home-location test currently proves two separate things in one method: that the open home's marker follows GPS fixes, and that once the user closes the home, later fixes no longer move that marker. When it fails, it is unclear which behaviour broke, and the first part leaves the home running into the second. I want each behaviour covered by its own self-contained test with its own setup and cleanup. The closed-home case should still confirm that the app's location keeps receiving fixes while the closed home's marker stays where it was.

Right now the test that checks the home follows a fix also goes on to close the home. It calls `home.get().finish()`, then runs pause, stop and destroy, and sends one more fix at -23.5520. It then checks that `getLastLocation()` picked up -23.5520 while the marker stayed at the earlier -23.5505. Both the "follows" and "stops following after close" claims live in one method, so a regression in either shows up as the same failing test. I will end the first test right after its marker assertion. Its cleanup will be pause/stop/destroy on the controller followed by `Locations.stopAppLocation(app)`, so it leaves nothing running.

The close scenario moves to its own test. It builds a fresh location service and a fresh `MainActivity`, then waits for `mapFragment.isMapReady()` by idling the main looper in 100 ms steps, at most 100 times. It sends a first fix at -23.5520 and checks that the marker lands there. Only then does it close the home and send a second fix. I am swapping the coordinates relative to the old flow: the home's fix is -23.5520 and the post-close fix is -23.5505. That only matters because the two values differ, so the marker and last-location assertions can tell which fix each one reflects. I am also dropping the explicit `finish()`. Driving the controller through pause, stop and destroy is probably the close path worth pinning.

The new test should pin two things after close. First, the `Location` provider's last location still advances to -23.5505, because the app-level location keeps running. Second, the marker stays at -23.5520. Together these show that closing the home detaches its marker without silencing location updates. The test ends with `Locations.stopAppLocation(app)`, and no production code needs to change.